MenuGroup's addAction and addSeparator copy `this` and their arguments into pointless local aliases (menuGroup, action1, i) before calling insert. This makes simple methods harder to read and review. They should read plainly while behaving exactly as they do now.

Today addAction captures entries.size(), copies action into action1, size into i and this into menuGroup. It null-checks action1, throwing an IllegalArgumentException if it is null. It then calls menuGroup.insert(i, new MenuActionItem(action1)) and returns menuGroup. addSeparator does the same with menuGroup and a SeparatorElement. The aliases carry nothing and only hide that the item goes at the current end of entries and that the method returns the receiver for chaining. The same redundant `this` aliases in other classes are being inlined in this same pass.

I inline the aliases: check action directly, call insert(size, …) and return this. I keep the null check, its exact message and its position after size is read, so behaviour does not change. A quick test should confirm that chained calls append entries in order, that the receiver is returned, and that a null action still throws the same exception.